When a PM collection session is opened in the editor and copied with the "Copy To" action, the new form that opens should list the same devices that the original session was collecting from. Today nothing pins this behaviour down. A copy that silently drops its device list would leave the user to re-add every device by hand. It could also produce a session that collects nothing. This needs a regression test covering the copy path.

The test class already covers sessions, update rules and live counters in tables, but not the copy path of AvPmCollectionPanel. I want a test that builds a realistic session and then exercises the panel the way the UI does. It creates "pmCopied" on the server with status AvSession_NEW, entity type Device and one counter, sysUpTime::system. It then attaches a device through the AvPmUpdateRule with an AvPmUpdateRuleParamSet, rather than by setting fields directly, so the device association is whatever the real rule persists. Whether the panel actually carries devices across on copy still needs a look when running it. If it doesn't, the panel's copy handling is where the fix goes.

To see the copied form, I pass an OWFormLauncher in the params under "FormLauncher", along with the managed object proxy and TYPE_EDITOR. I call onInit and onShow, then fire handleTrigger("trigCopyTo"). Afterwards I pick the first AvPmCollectionPanel out of launcher.getForms(). The assertion checks that the copy's entitiesTable root has exactly one child, since exactly one device was attached. Using a fresh device, "pmdev12", and a distinct session name keeps this test independent of the others in the class.